The PIN check dialog no longer builds against the current base activity and the verification listener, which now reports its result as possibly null. The dialog should compile again and keep working: verify PINs of four or more characters, then save and broadcast them.

Right now the dialog casts its host to a raw BaseMvpActivity to show the loading indicator. It then overrides PriratiaListener.onResult with a non-null String. Both no longer match. BaseMvpActivity probably takes a type parameter now, so the bare cast needs a star projection. onResult now has to take data as String?, as it does in the other PIN, auth and owner dialogs. BaseActivity now has its own showLoading, so I could cast to that instead. But its comment says BaseMvpActivity keeps its own indicator. The smallest fix is to keep the existing cast target and only add <*>.

This dialog never reads data, so a null result needs no fallback here. UserAuthDialog is different, because it stores data as a session id. The flow stays the same: input shorter than four characters is refused without calling the service, and the PIN is saved only in onResult. A test should check that a valid PIN is verified and then saved. It should also check that a short PIN makes no call, and that a host that is not a BaseMvpActivity simply gets no loading indicator.